When reading user data through the device-info path, a failure from the reader is swallowed: the caller's GetUserDataListener never hears anything, so callers wait forever or time out blindly. Failures should reach the caller with the original error code and message.

LandiMPos$5 adapts a GetDeviceInfoListener reply into a GetUserDataListener reply that carries clientSN. Its constructor stores the owner and the user-data listener, but its onError body is empty. Whenever the device-info call fails, the error is simply dropped and the user-data listener gets neither a success nor an error callback. The constructor comment even records this as intended behaviour, which is the actual problem: callers get no signal at all on failure.

The fix is to pass errCode and msg straight through to listener.onError, unchanged. I don't translate the code or wrap the message, because the user-data listener's onError takes the same (int, String) shape and callers can already interpret reader error codes. I also update the comment so it says errors are forwarded. The success path stays as it is. A test should trigger a device-info failure and check that the user-data listener's onError receives exactly the same code and message, once.